Voice command recognition ignores its own settings. Both `startSpeechRecognition` and `startSpeechRecognitionGoogle` request offline-only recognition, and the Google variant also requests the Google IME with a "Speak command" prompt. The session that is currently starting should honour these settings, instead of only later ones.

In `CommandRecognition`, both start methods call `speechRecognition.startSpeechRecognition()` first. Only after that do they call `useOnlyOfflineRecognition(true)`, and in the Google path also `useGoogleImeRecognition(true, "Speak command")`. The existing comment even notes that the offline flag is set after the start call. If the underlying recognizer reads its options when it starts, which is probably the case, the session that is launching runs with whatever was configured before. The flags would then only affect the next start. That explains offline mode and the Google prompt not taking effect on the first command.

The fix is to set the options first and start last, keeping the same null guard on `speechRecognition`. I'm not adding a reset or a restart after configuring, because a second start would be wasteful and might produce overlapping sessions. I'll update the comments to say the options are applied before the start. A test with a mocked recognizer should check the call order: `useOnlyOfflineRecognition` before `startSpeechRecognition` in both methods, and `useGoogleImeRecognition` before start in the Google method. It should also check that nothing is called when `speechRecognition` is null.